The agreement and privacy pages opened from the About Us screen point to a hard-coded web address. Other screens that open the same pages use different hard-coded hosts. These links should all follow the app's one configured server, so a host change reaches every screen and no screen drifts out of sync.

In AboutUsActivity, both the agreement row and the policy row (relative_policy) start BrowserActivity. They pass a full literal address under the "url" key, one for the sla page and one for the privacy page. The login and real-name certification screens open the same two pages, but their literals name other hosts. Head-image and share links elsewhere hard-code their hosts in the same way. The cause is that every caller builds its own absolute URL and does not derive it from the project's shared Constants. I'll build these links from Constants.URL_PREFIX plus the "/static/sla.html" and "/static/privacy.html" paths, and add the import.

I'm not adding a helper that opens the agreement page. Each screen already writes its own intent, and only the base address is what drifts. The "url" extra key must stay exactly as BrowserActivity reads it. Probably URL_PREFIX already includes the "/m" segment, so I need to check that the result does not double or drop a slash. A test should assert that the intent's "url" extra equals the prefix followed by each path.